When TypedHolder hits an unknown type-argument list type, it currently builds its failure by getting the argument's Kotlin class through ReflectionFactory.INSTANCE.getKotlinClass. It should get that class through the standard Kotlin reflection entry point instead, so this error path matches the rest of the codebase.

In TypedHolder, two methods end with the same fallback. An int-returning one returns 0, and another returns null. Each builds a message reading "unknown type argument list type: " plus the arguments. Each takes arguments.getClass() and passes the Kotlin class to TypeErrors.failWithType via ReflectionFactory.INSTANCE.getKotlinClass. That lookup is a one-off. Sibling classes are moving the same kind of lookup from their own helpers to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, namely SwitchingFunction, TvUiUtils and UiHelpers2, which use ClassNameResolver. I want TypedHolder to share that path rather than depend on its own holder.

I import kotlin.jvm.internal.Reflection and swap the call in both spots. The message, the failWithType call and the return values stay as they are. Reflection.getOrCreateKotlinClass handles any Class, including anonymous ones, so the arguments's runtime class needs no special case. Whether other code still needs ReflectionFactory needs a look before anyone deletes it. A test should pass an unsupported arguments object to each method and check that failWithType receives a KClass for the argument's runtime class, with the unchanged message text.